In SuperPowerInvoker, the private helpers that build the Android conversion file name and the Java file path take an HDMetaData argument named `ldd`. That name says nothing about what the object is and makes the helpers harder to read. Give it a clear name without changing behaviour.

Both getAndroidConvFileName and generateJavaFilepath take an HDMetaData named `ldd`. The first appends ANDROID_CONV to getHDFileName(). The second joins getLocalEATFolderPath() with the conversion file name it is given. The parameter name `ldd` has no clear meaning for an HDMetaData, so anyone reading these helpers has to look at the type to know what it holds. I'll rename it to `md`, short for metadata, in both methods so they read the same way. I'll leave the method names and signature types alone.

This is a pure local rename of method parameters. Callers pass arguments by position, so nothing outside these two bodies needs to change. The string concatenation stays exactly as it is, so the returned paths are the same. No new test is needed. Any existing coverage of the generated file names and paths should still pass unchanged, and that is the check that matters here.